Several classes have moved to new packages: AppContext, PropertyKeys and FlavorChecker. This file in net.dalvavo.jomt.jcontrol still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current homes so the build works again.

Right now this command class imports AppContext from app.menu.handlers, PropertyKeys from net.dalvavo.jmodel and FlavorChecker from net.dalvavo.project.provider. All three classes have been relocated. AppContext now lives in app.ui.property, PropertyKeys in app.menu.handlers, and FlavorChecker in net.dalvavo.golf.widget. Across the codebase, callers imported FlavorChecker from several different places (jutil, jview, project.provider), and AppContext came from both app.menu.handlers and app.mindmap.ui. That spread suggests the aim is one canonical location for each class. I'll only retarget the imports, not add shims or re-exports at the old paths, because keeping duplicates around would bring back the ambiguity.

The bodies should need no edits, assuming the moved classes keep the same members. That still needs a check against the new classes. Every other file that imports these classes from the old packages has to be updated the same way. For verification, a clean full build is the key test.